The flow view model no longer fits the shared base view model it extends. Component events and commands arrive through the base class's event and command hooks, but FlowViewModel still overrides older callback names with mismatched map types. It launches its work through unclear helpers pulled in from unrelated libraries, and it hides its step navigation, which the go-to-step helper needs. The class should build against the current base contract. Events should still reach components and the step as before, and loading, navigation and step events should run in the view model's own scope so they stop when it is cleared.

Today FlowViewModel overrides onEventPosted and stepEventPosted. The base GolfViewModel now routes events differently. Its onEventPosted launches in viewModelScope and calls onComponentEvent, which is abstract and no longer protected. It also calls onCommand, for example with "SHOW_STEP". So the flow class's overrides point at the wrong hooks. Its stepEventPosted signature, with Map<String?, Any?>?, matches nothing. The bodies of stepEventPosted, goToStep and loadStep launch through q.l(s.P(this), …, 3), using imports from constraintlayout and a Firebase internal package. The purpose of those helpers is unclear. They have no place in this class and they tie it to libraries it has no reason to know about.

I'll rename the event override to onComponentEvent and keep its body as it is. Components get ActionEventsForComponents first, then the step check runs through FluxStepNavigation. I'll add onCommand and have it forward to stepEventPosted, because commands are the step's own events posted by their key. I'll keep stepEventPosted as a plain public function rather than an override. I considered folding it into onCommand. I'm not doing that because callers that post by key probably still want a direct entry point. All three launches move to viewModelScope.launch, calling requestGoToStep and loadFlowStep. The step-event work goes through postStepEvent. I still need to confirm that helper exists with a (viewModel, key, map) shape and matches the revised stepEventPosted extension, whose extra is now Map<String, Any?>?.

Several other places have to agree with this. stepNavigation has to be visible and typed as FluxStepNavigation, because requestGoToStep calls goToStep with buttonKey, data, onLoading, shouldNotifyWorkCompletion and onError. It also reads this.state. The base stepEventManager becomes public. runRequest now calls onEventPosted with map. The cast chain is redundant now that stepNavigation is already typed, but it does no harm.

There are some edge cases. The base passes Map<String, Any?>?, while ActionEventsForComponents and ActionEventsForStep take Map<String, Any>?. I'll cast with @Suppress("UNCHECKED_CAST"). Erasure means a null value inside the map passes the cast unnoticed, so consumers of those events still need a look for null entries. A null map sent to stepEventPosted becomes emptyMap() before it reaches postStepEvent. Everything launched now stops when the view model is cleared, so a step load or navigation still in flight at that point is dropped.

A test should check four things. First, onComponentEvent posts ActionEventsForComponents to commands even when the current step doesn't observe that event. Second, an observed event produces ActionEventsForStep with the mapped step events. Third, onCommand reaches the step-event path with its key, and a null map arrives as empty. Fourth, goToStep forwards connectionId, outputs and the storeOutput flag to navigation.